The fuel type mapping table in FuelTypeMapper does not compile cleanly from Java. The BIO_PETROL entry refers to Kotlin's internal empty-list singleton directly. That object is not part of Kotlin's public API, and its raw type does not match the List<FuelType> the other entries use. The entry should still map BIO_PETROL to an empty list of fuel types, but through Kotlin's public API, with a properly typed value.</target>

The mapper builds its table from kotlin.Pair entries. Each vehicle profile FuelType maps to a list of our FuelType values, and most entries use CollectionsKt.listOf. BIO_PETROL is the odd one out: it uses kotlin.collections.EmptyList.INSTANCE. That class is internal to the Kotlin stdlib, so relying on it from Java is fragile. It is also typed as List<Nothing>, which Java sees as a raw or wildcard type. That probably breaks inference of the pair's type and of the surrounding collection. Other files in this batch are fixing similar generic-typing problems, for example the explicit casts on ArrayListSupplier.INSTANCE.

I'll switch to CollectionsKt.<FuelType>emptyList(). The explicit type witness makes the pair's second component List<FuelType>, the same as the neighbouring entries. I prefer it over Collections.emptyList() so the table stays consistent with the kotlin.collections calls already in use. The meaning does not change: BIO_PETROL still maps to an empty list, and callers that check for emptiness behave as before. A test should assert that mapping BIO_PETROL gives an empty list, and that a neighbour such as DIESEL still gives [DIESEL]. I should still check whether any other entry uses EmptyList.INSTANCE.